On the mobile reimbursement bill's expense page, with multiple reimbursers turned on, changing a row's reimburser picks the wrong cost department when the multi-reimburser scope is 3 (limit by financial organization) or 4 (limit by department). The scope check only asks whether the company is among the one-level suborganizations, which is almost never true. So a reimburser can end up with a department in another branch instead of their own department under the bill's company. Under scope 4 the lookup starts from each candidate department rather than from the bill's department. The desktop bill has the same problem and needs the same behaviour.

Today, for each row of the reimburser's `entryentity`, the filter builds `allSubordinateOrgs`. Under scope 3 it asks `OrgUnitServiceHelper.getSubOrgLimitLevel` for one level below `companyId`. Under scope 4 it asks for one level below the candidate `dptId` itself. When that list is non-empty, it loads the orgs, drops those whose `orgpattern` `patterntype` is "1" or "2", and tests whether the remaining ids contain `companyId`. A department that equals `companyId` is accepted outright. The membership test looks for the wrong id. It should check whether the candidate department lies in the allowed set, not whether the company does. The scope 4 root is also wrong, because it should be the bill's department rather than the row's own department.

My fix reads the bill's `org` from the parent model once, before the stream, as `orgId` via `ErCommonUtils.getPk`. Scope 4 then takes one level of suborganizations under `orgId`, not under `dptId`. The membership test changes to `contains(dptId)`. The shortcut compares `dptId` with the scope root, which is `orgId` for scope 4 and `companyId` otherwise. I keep the existing structure, including the fallback to the superior chain in the "01" function when the list is empty or null, instead of rewriting the filter.

Edge cases: `orgId` can be null when the bill has no org. Scope 4 is then guarded by `orgId != null`, so the list stays null and the superior-chain fallback applies. That guard also means the ternary inside the shortcut only reaches `orgId` when it is non-null, which matters because it is a boxed `Long`. The non-part-time and smallest-id preference that follows the filter probably needs no change, but I still want a look at how it handles an empty `validDpts`.

The desktop `MultiReimburserPlugin` has the identical filter, so I make the matching change there using `getModel().getValue("org")`. I also update its comments so they describe the bill's department. For the test, I set scope 3 on parameter 100001. I open the mobile daily reimbursement bill, switch the row's reimburser away and then back to 100001 after setting another cost department, and assert that `entrycostdept` becomes 100002, their department within the company.